The share card that opens when a user taps a locked mock exam has an X (cancel) button, but tapping it does nothing. The only ways out are sharing or tapping outside the card. The X should close the card and leave the exam locked, so the user can reopen the card later.

Inside VideoShareDialog, the commit button already has a click listener, but iv_living_share_cancel never gets one. The X icon looks tappable and does nothing. The fix is to set its listener in the same place the other listeners are wired and have it call dismiss(). A plain dismiss is enough. Cancelling should not trigger any share callback or unlock logic. The card simply closes, and the row keeps its lock.

The MockExamTest covering the locked row needs an extra step before it goes on to share. It taps the X and checks that the latest dialog is no longer showing. It then checks that iv_test_lock on that row is still VISIBLE, which proves that cancelling did not unlock anything. Finally it taps the row again and runs the existing share flow, which proves the card can be reopened after a cancel.